Response adapters such as the one for the restore action still depend on the Apollo runtime: its adapter interface, its scalar-adapter context, its nullable Boolean and String adapters, and its JSON reader and writer. We want these adapters to run on the app's own networking layer so the Apollo dependency can eventually be dropped. Parsing and serialization must not change. In particular, status must keep its three states (true, false, or null when the key is absent or null), and message must stay optional.

Today StatusMessageAdapter6 implements Apollo's Adapter for RestoreAction. On read, it loops over selectName against fieldNames ("status", "message"). It hands index 0 to NullableBooleanAdapter and index 1 to NullableStringAdapter, and it breaks on anything else, so absent keys leave both values null. On write, it names "status" and then "message" and delegates each value to the same nullable adapters. The only coupling to Apollo is the types: the Adapter base, CustomScalarAdapters, the two nullable adapters, and JsonReader/JsonWriter. The logic itself needs no change.

I will swap the base interface for the app's response adapter and the context parameter for its execution context. I will replace the Apollo scalar adapters with the app's shared nullable Boolean and String adapters, and take the reader and writer from the app's JSON types. I am keeping the structure line for line rather than reworking the parsing, so the tri-state status, the break on unknown names, and the write order that matches fieldNames all stay as they are. I do need to look at the sibling adapters being moved alongside this one. They appear to import the reader and writer from different packages and to override differently named methods (read/write in some, fromResponse/toResponse in others), while I keep fromJson/toJson here. I need to confirm which package and method names the new interface actually declares before this compiles, and probably make them all consistent.

A test should round-trip RestoreAction with status set to true, false and null, and with message present and null. It should check that missing keys give null rather than false or an empty string, and that the output always names status before message.